When a picture is completed, the finish screen starts while the coloring screen is still alive. Destroying the coloring screen then releases the loaded picture, so the finish screen has nothing left to replay. A completed picture should stay loaded for the finish screen.

Today `onDestroy` in the coloring activity always calls `binding.drawSurface.release()`. On a device the finish activity is launched and set up before the coloring activity is stopped and destroyed. That order means the release runs after the finish screen already depends on the picture, and it drops the picture the finish screen wants to replay. I want the release to be skipped when the picture is `completed` and kept for every other exit. Leaving or abandoning an unfinished picture should still free it as before. Whatever eventually frees the kept picture probably belongs to the finish screen's own lifecycle, and that still needs a look.

The test should reproduce the real order. It finishes the picture and reads the started intent. It then builds and sets up the finish activity from that intent before pausing, stopping and destroying the coloring controller, which means keeping a reference to the `ActivityController` instead of calling `.get()` inline. Finally it asserts that `PictureResolver2.instance3.isReady()` is still true.